The proximity manager no longer builds against the project's current helpers. The notification channel utility it calls has been renamed. The client it uses to remove geofences from a previous session now has a different type, package and member names. The model lookups for groups, reactions and active time windows probably no longer hand back a concrete ArrayList. I want this class to compile again and keep behaving exactly as it does now. That means presence notifications on their channel, reaction display limits per time window, and the geofence reset with its "already connecting" bail-out.

Today the class talks to three things that have moved. It creates the "presence" channel through NotificationChannels.createChannel before building the presence notification, and the comment there insists the id matches the builder's. The reset of the previous session's geofences reads geofenceManager.geofenceClient as a GeofenceClient. It checks its connecting flag, sets removeType to INTENT and pendingIntent to the store's intent, and calls getApiClient().connect(). It also stores the results of Group.getGroupsForRule, Reaction.getReactionsForGroup and TimeWindow.findActive in ArrayList-typed locals.

The cause is that the surrounding code has been reshaped. The rewritten GeofenceManager declares geofenceClient as a final GeofenceRemover from com.bridania.master.geofence. Its own resetGeofences drives that object through removeType, pendingIntent and getClient().connect(), so the old type and getApiClient() no longer line up. The busy flag I need to read is inProgress rather than connecting; that field still needs a look in GeofenceRemover itself. Other callers such as NotificationReceiver and RadioActivity already go through NotificationChannelHelper.createChannel with the same arguments. I am inferring that the model lookups now return List. The narrowest fix that works either way is to declare those locals as List, because they are only iterated.

GeofenceManager now offers resetGeofences, which does almost exactly what the inline block here does. Calling it is tempting, but it has no busy check. The inline code throws UnsupportedOperationException to leave the background task when the client is already in progress. That guard matters: setting removeType and pendingIntent mid-connect and calling connect() again would be different behaviour. So I keep the block inline, rename the type and the two members, and leave the order alone. The removal type and intent stay set before connect(), and the geofence list is reset to a fresh ArrayList afterwards. That field is still declared as ArrayList, so the java.util.ArrayList import is still needed. java.util.List also has to be importable here, and that needs checking at the top of the file.

A few edge cases need care. The group loop mutates progress on objects that are only persisted when added to locationGroups. Switching the declared type must not introduce a copy, or that contract breaks. Assigning the returned reference directly keeps the same objects. I also need to confirm nothing further down treats these locals as ArrayList, for example by calling ensureCapacity or passing them where an ArrayList is required. For the channel, the id "presence" and name "Presence" stay identical, so existing user channel settings carry over.

A test should pin down a few things. When the remover reports inProgress, the reset path throws and leaves geofences untouched. Otherwise, removeType is INTENT and pendingIntent is the store's intent at the moment connect() is called on getClient(). The presence notification's channel id should equal the one passed to the channel helper. A reaction-display test should check that every active window with room is still charged after the type change. Beyond this class, any other users of the old geofence client and channel utility probably need the same renames.